On sign-out, HomeActivity clears the new-message notification by cancelling a hard-coded ID, 8000. If the notification service ever posts under a different ID, that stale notification stays visible after sign-out. The cancel should always target the same ID the notification is posted with.

Right now the sign-out path in HomeActivity gets the NotificationManager and calls cancel(8000) before clearing the session. Nothing ties that literal to the code that posts the new-message notification, which probably lives in NewMessageHandlerService. The two only stay in sync by coincidence. If anyone changes the posting ID, sign-out silently stops cancelling the notification, and a signed-out user keeps seeing a message alert.

I'll reference NewMessageHandlerService.NOTIFICATION_ID here and add the import. Copying the number into another local constant would leave the same drift problem, so the value should come from the class that owns it. That constant has to exist, be accessible, and hold the ID the service actually posts with, so I need to check that in the service. Other places that cancel or post with 8000 are worth a look as well. A test should sign out while a message notification is showing and confirm that the notification is gone.